Several `showToast` calls in the discover pager and the offline download screens pass a bare `0` as the duration. That number says nothing to a reader about how long the toast lasts. These calls should name the duration explicitly and keep the same short toast behaviour, so the intent is clear and consistent.

Today `DiscoverPagerAdapter` calls `showToast` with the literal `0` in two places. One is the "already praised" path that returns early when `item.getPraised()` is true. The other is the "share disabled" path, taken when `isShareEnabled()` is false. The offline observers and the two fragments that report "删除成功" pass `0` in the same way. Zero is the value of Android's `Toast.LENGTH_SHORT`, so I can swap the magic number for the framework constant without changing behaviour. That needs an `android.widget.Toast` import in each file.

I considered changing `showToast` in `BaseActivity` to default the duration. I'd rather not touch its signature from here. Other callers probably depend on it, and I'd still need to check what that method does with the argument. So I'll keep every call site's argument and just name it. No logic moves: the early returns, the praise check and the refresh calls after the toasts stay as they are. There's nothing new to test. Existing behaviour should simply hold, with short toasts still shown on these paths.